The server framework's REST services, including the i18n endpoint, still compile against the old javax servlet and JAX-RS APIs. That keeps them from running on a Jakarta EE container such as Jetty's ee10 servlet stack with Jersey. The services should build against the jakarta namespaces and work there unchanged.

Today I18nService pulls HttpServletRequest from javax.servlet.http, and its JAX-RS pieces (GET, Path, Produces, Context, HttpHeaders, MediaType, Response) from javax.ws.rs. It already reads JsonObject from jakarta.json, so the file mixes two namespaces. A Jakarta runtime won't recognise javax annotations or inject javax context types, so the resource would not be found or wired. The fix is to change the imports to jakarta.servlet and jakarta.ws.rs. The class names are the same in both packages, so the method bodies and the @Path("/i18n") mapping need no changes. I'm not adding a compatibility shim or keeping both namespaces, because mixing them only moves the failure elsewhere.

The same swap has to happen in every other resource and provider, such as WhoAmI, RootServices, FriendRehostingService and the exception mapper, and probably in the build dependencies too, which I still need to check. A test should start the framework under Jersey on Jetty ee10 and check that /i18n answers with JSON.